When sharing is turned off in the app's feature configuration, the article text selection menu still offers "Share" after the user taps select all. Deployments that hide sharing should see only "Copy" there, so sharing never appears in that menu.

In the long-press dialog of ArticleText, choosing select all calls selectAll() and then replaces the dialog's actions with a fixed two-item array: menu_copy and btn_share. The click listener is swapped at the same point so that positions match the new list. Nothing here checks the app configuration, so the share entry shows even when getFeatures().isHideSharing() is true. I'll choose the array through ServiceLocator.getInstance().getAppConfiguration().getFeatures().isHideSharing(): just copy when hiding, otherwise copy and share as before.

Copy stays at index 0 in both cases. The replacement listener probably dispatches on position, so index 0 should still mean copy and a share branch at index 1 simply can't be reached. I still need to confirm that the listener really works this way. I'll also update the comment to match. A test should set hide-sharing and check that the post-select-all dialog has exactly one action, copy, and that tapping it copies. With the flag off it should still list copy and share.